The NetworkPlugService JSON adapter builds its toString() text through a ToStringHelper utility from another package. That ties generated adapter code to a helper it does not need. Drop the dependency and keep the toString() output the same as the plain adapter name.

Right now toString() calls ToStringHelper.build with a capacity of 40, the label "GeneratedJsonAdapter(NetworkPlugService)" and a third argument "toString(...)". The only reason the file imports app.mapping.ToStringHelper is this one call. I am removing the ToStringHelper dependency across the generated adapters, and NetworkRouterInfoJsonAdapter, which imports mapping.ToStringHelper instead, gets the same treatment with its own capacity of 39. Kotlin's standard buildString already covers what the helper does, so I will call buildString(40) and append only the adapter name. Keeping 40 as the capacity means the intent stays visible.

What I can't confirm from here is what the helper does with that "toString(...)" argument. I expect the text users see is exactly "GeneratedJsonAdapter(NetworkPlugService)", and I still need to check that against the helper's code. Once the call is gone I will remove the import. A test should check that toString() returns exactly "GeneratedJsonAdapter(NetworkPlugService)".